The order-history storage code is hard to read and keep up. The two date-picker values come back in a pair type called IconSkeletonPair, which has nothing to do with icons. The default date range is built from unclear single-letter calls on Joda dates. The storage classes also need to supply their preference name and observed keys the way LocalStorage now expects. I want this code to say plainly what it does, using a normal pair and the named year, month and day fields, while loading, storing and the default range behave exactly as they do now.

Today `loadDatePickerData` loads the "pref.datepicker.first" and "pref.datepicker.second" entries. When a stored pair is not available, it builds a default range from a date a year back to the current date and returns both pickers together, so a single entry without its partner still gives the default. The year, month and day are pulled out through chains like `a().y().c(b())` and `f()`, which tell a reader nothing, and the result is wrapped in `IconSkeletonPair`. I read those chains as year, month of year and day of month. That is probably right, and it matches the helper that builds picker data from a `LocalDate`. I'll switch to `year`, `monthOfYear` and `dayOfMonth`, which are 1-based months. That fits `toLocalDate`, which feeds `datePickerData.month` straight into `withMonthOfYear`.

For the pair I'll use Kotlin's `Pair` rather than keep or rename the odd type. Consumers such as `SelectedItemsContainer.init` only read `first` and `second`, and `Pair` has both, so their bodies stay the same and only the parameter type changes. I still need to check every caller of `loadDatePickerData` and `init` elsewhere in the project and drop the now-unused `pair.IconSkeletonPair` imports. The `preferenceName` and `observedKeys` overrides become `getPreferenceName()` and `getObservedKeys()` functions to match what LocalStorage now declares. That has to happen in every subclass together, `PromotionStorage` included, or the build breaks. The comment that the filter key "pref.specific.filter" is not observed stays true, because the array still holds only the two picker keys.

Tests should cover the default range when nothing is stored and when only one entry is stored, checking that the month values are 1-based. They should also check that a stored pair round-trips unchanged, that `toPickerData` and `toLocalDate` convert back and forth, and that the observed keys are exactly the two picker keys.